When a player carrying the SCP-610 effect takes a fatal hit, the conversion handler cancels their death and despawns them while spawning an SCP-610 creature, so the player never dies or respawns in the normal way. Players should die as usual, and the matching SCP-610 variant should still appear where they fell. Non-player hosts should keep being replaced instead of dying.

Right now onLivingDeath in SCP610ConversionHandler treats every infected LivingEntity the same way. Once the host qualifies, it calls event.setCanceled(true), adds the converted SCP610Entity with serverLevel.m_7967_, and then calls entity.m_146870_() to despawn the host. That is fine for mobs. For a player, though, cancelling the death and despawning them skips the normal death handling, so they never reach the death screen and never respawn properly. The SCP-008 handler has the same flaw in its player branch, and I'm fixing both together so that a player dies normally and leaves the creature behind.

I'm keeping this small and putting Player checks on just those two calls. The spawn position, which is computed from the host before anything happens, stays as it is, and so do the spawn call and the particle burst that follows it. I'm not splitting this into a separate player branch because the rest of the flow is identical. The Javadoc comments at the top of the class and on onLivingDeath need updating to say that players die normally. A test should show that a dying infected player gets no cancel and no despawn, and that the SCP610Entity still spawns. It should also show that an infected non-player is still cancelled and despawned.